Starting the VPN from outside the app only works when the caller passes a SafePin extra. If a user chose at login to save their PIN, the launch should fall back to that saved PIN instead of starting without one, so external launches work without resending it.

Right now the intent-building method in StartVpnActivity builds an Intent for the chosen service class and copies over whatever extras the launching intent carried. Those are SafePin, ServerIP and ServerPort. If the caller leaves out SafePin, the service gets no PIN, even though the login flow may already have stored one. The fix belongs here, after the extras are copied. I read SafePin from the outgoing intent. If it is null or empty, I check that the "savepin" value in the SafeClientConfig preferences is exactly "true". Only then do I load the "pin" entry through DataPersistence and set it as SafePin. Gating on the preference keeps a leftover stored value from being used after the user turns saving off.

Edge cases: an explicit PIN always wins, and a null stored value leaves the intent unchanged. The stored bytes are turned into a String with the platform default charset, which probably matches how login writes them, but that still needs a look. The class comment needs updating too. Tests should cover explicit PIN kept, empty PIN replaced when savepin is true, and no replacement when savepin is false or nothing is stored.